The coroutine that processes each camera frame cannot be built or run. It refers to classes and methods that do not exist in our dependencies: coroutine and collection helpers under short package names, one-letter OpenCV calls such as `Imgproc.c` and `Core.d`, and a missing channel exception. It also uses brightness-channel and camera-controller members under names those classes no longer have. Frame measurement has to work again. That means the gray preview, the circular-area colour mean, the per-channel brightness, the exposure stepping and the sharpness estimate, all against the real Kotlin, coroutines and OpenCV APIs and the current controller and channel classes.

Right now `invokeSuspend` converts each frame to a `Mat` and does three things with it. Until the controller is ready, it writes a dimmed gray copy back into the bitmap. It takes the mean colour inside a cached circular mask, corrects it with the curve coefficients, and turns it into a brightness for the selected `BrightnessChannel`. Every so often it estimates sharpness from the image gradients. The flow is sound, but almost every external reference is unclear or broken. It uses `collections.Analytics2`, `coroutines.CoroutineScope`, `cv.*`, `lambdas.SuspendLambda`, `stdlib.Unit`, and OpenCV calls such as `Imgproc.a`, `Mat.b` and `Core.c`. None of these match the libraries we link against, so I am mapping each one to the real API.

The OpenCV calls need the most care, because the old short forms hide arguments that matter. The gray preview needs `Imgproc.cvtColor` with `COLOR_RGBA2GRAY`, then `Core.min` against `Scalar(178.0)` to cap brightness, then `Utils.matToBitmap(grayImage, bitmap)`. Note that the bitmap comes last in that call. The mask has to be `Mat.zeros(imgSize, CV_8UC1)`, and the circle has to be drawn with `Imgproc.FILLED`. Without the fill flag, `circle` draws only an outline, and the mean would be taken over a thin ring instead of the disc the comment describes. The mean scalar's field is `val`. For sharpness, `Imgproc.Sobel` needs an explicit depth. I am using `CV_64F` so negative and large gradients are not clipped to 8 bits, and `Core.norm` then gives the L2 norm of each gradient image.

The channel code reads `redBase`, `blueBase` and `blended`, but the enum exposes `redGain`, `blueGain` and `usesLegacyGains`. The old blended branch is the new non-legacy one, so the condition inverts to `!channel.usesLegacyGains`. The stream gains still default to 1.0F when the capture result has none, which keeps the division well defined. The unreachable default branch should throw Kotlin's `NoWhenBranchMatchedException` rather than a private exception type. On the controller side, `computeEvStats().second` becomes `computeEvVariation().getSecond()` and `recordExposure` becomes `updateStability`. The list cleared after a measured frame is now `failureReasons`. The averaging of brightness samples moves to `CollectionsKt.averageOfDouble`.

I am deliberately keeping the structure and numbers as they are: the 0.75 radius factor, the cap of 10 EV samples, the 178 gray cap, and the 1000 and 1e-06 sharpness constants. The aim is to restore behaviour, not to retune it. The unused `ColorTables.TABLES` local and the `COROUTINE_SUSPENDED` marker go away, because nothing in this lambda suspends. Rewriting the processing in Kotlin would also be reasonable, but it would touch far more than fixing the references.

The timestamp write needs a look. The code currently stores a boxed `Long` into `lastProcessedTimestamp`, but the controller now has `firstTimestamp`, a public `Long?` that starts at 0 so the first pairing can pass. I will assign `timestampNs` there directly and let it autobox. I still need to confirm that the pairing logic expects this field to be updated on every frame. The controller also has to expose these members as plain fields, through `@JvmField`, for the Java access to compile.

Tests should cover several things. On a uniform RGBA frame, the masked mean equals the pixel colour. On a frame with a different colour inside the disc than outside, only the inside colour counts, which would catch a missing `FILLED`. The gray preview never exceeds 178. The V and P weights differ correctly depending on `usesLegacyGains`. A flat image gives the finite 1e9-scale sharpness value. `burstCount` and `failureReasons` are reset only on measured frames, while the processed-frame counter increases on every frame.